The director's settings menu has a "move child" entry, but the screen behind it is an empty fragment that shows nothing and does nothing. Directors need to move children from one class to another. For example, when a group moves up at the start of a term, or when a child was put in the wrong class. The wanted screen lets the director pick a source class and a destination class and see the source class's children. The director picks one or more of those children and confirms, and the children are moved. The source list then shows who remains.

MoveChildFragment is currently a bare subclass of Fragment with no view and no behaviour, so opening it from the settings grid leads nowhere. Its sibling AddChildFragment is being filled in at the same time, and it already has the pieces I need: a way to load the school's classes into spinners via a static loadClasses helper, and the usual pattern of RestClient calls wrapped in BaseActivity's progress bar and Utils toasts. I want this screen to feel the same as that one.

The layout is two spinners, spinnerFrom and spinnerTo, a horizontal RecyclerView of the source class's children, and a move button. For the class lists I call AddChildFragment.loadClasses(this, classes, spinnerFrom, spinnerTo). That way both spinners share one classes list whose order matches the spinner positions, and I index into it with getSelectedItemPosition. The alternative is to fetch classes here a second time. That would duplicate the request and the adapter setup, and the two screens could drift apart. I still need to confirm that loadClasses accepts several spinners and fills the list before any selection fires.

For the children strip I use the new KidsAdapter. It reuses SubMenuAdapter's card, toggles a check mark on tap, and reports the whole checked list through CallBackKidsItemListener.onClickKidsItem. The fragment implements that listener and keeps selectedKids. Using a checkable strip means multiple children can be picked at once. That fits a moving-up use case better than one child per request. Selecting a source class triggers getKids. It clears selectedKids, fetches students for that class ID with getStudents, and installs a fresh adapter. A fresh adapter also resets the adapter's own selection, so the fragment and the adapter agree after a class change.

On the move button I refuse an empty selection with a pick_children toast rather than sending a pointless request. Otherwise I collect the student IDs and call moveStudents with the destination class ID. On any response I toast either the server message or SERVER_ERROR when the body is null, and then call getKids again. The moved children leave the strip and selectedKids is cleared. On failure I hide the progress bar and toast the throwable message. A null body from getStudents also gets a SERVER_ERROR toast and leaves the old adapter in place.

There are edge cases I am not guarding against. If from and to are the same class, the request still goes out, and the server decides what happens. If the spinner selection fires before classes is populated, classes.get would throw. That depends on loadClasses setting adapters only after filling the list, so I need to check it. Casting getActivity to BaseActivity assumes the host is the director home activity, as in the other fragments. Other work is also required. RestClient needs getStudents and a moveStudents endpoint taking a list of IDs. The layout fragment_move_child needs the spinners, recyclerKids and btnMove. The string pick_children has to be added, and sub_menu_card probably needs an imgCheck view for KidsAdapter.

A test in the style of ChildrenTest should open the move setting from the settings grid and wait for both spinners to fill. It should then choose a source class, tap a child in the strip, choose a destination, and press move. After that it should check that the child is gone from the source strip. Using the long-press class view, it should check that the destination class now has one more child. A second case should press move with nothing picked and check that the pick_children toast appears and no request is made.